The native method-channel handler behind the VPN app's Flutter UI calls its shared helpers (null-tolerant equality, the background executor and its error text, key/value map entries, the notification helper, and the child-file helper) by names that no longer match what the newer classes around it use. Those classes, such as the application-listing and site-measurement tasks, already use the newer helper names. The handler should use the same helpers so the code reads and builds consistently. Every method's replies, error payloads, map keys and side effects must stay exactly as they are today.

The handler dispatches each call by method name. Its boolean flags (enabled, explicit) come from Equality.areEqual against Boolean.TRUE, and the comments rely on this: null or any other value counts as false. Slow work such as the application lists, readLegacyState and setConnectionNotifications goes to AppExecutors.executor. Replies like networkCounters, deviceTelemetry and the cancelled measure result are built from KeyValuePair arrays passed to MapUtils.mapOf. The catch path formats errors with AppExecutors.errorPayload. The speed-test notification goes through NetworkUtils.confirm, and monitorOptions finds its file with FileUtils.resolve.

The problem is naming, not behaviour. ApplicationsTask builds rows with MapEntry and resolves files with FileUtils.child, and ApplicationsTask, MeasureTask and MessageHandler all format errors with Executors2.errorText. ApplicationsTask even runs as a Runnable that this handler hands to the executor. With two sets of names for the same helpers, the code is harder to follow and probably does not compile where the old names are gone. I'll move the handler onto ObjectsUtil.equal, Executors2.scheduler, Executors2.errorText, MapEntry, NetworkUtils.showNotification and FileUtils.child.

I could keep the old names as thin aliases that forward to the new helpers and leave this handler alone. That would keep two vocabularies alive, and the new classes already picked one. A plain rename at each call site is smaller and leaves nothing to drift. I'm keeping every argument and its order: errorText still gets the method name, the throwable and mainActivity.pendingOptions. It has to be called before the connect branch clears pendingOptions, as the comment warns. showNotification still gets the two message strings, id 13 and the 15000L timeout, and its boolean result still decides whether the test time is recorded.

The edge cases are the places where a rename could quietly change meaning. ObjectsUtil.equal must treat null the way areEqual did, so that a missing enabled or explicit argument is still false, and so that comparing call.method with "connect" or "requestNotifications" still works. MessageHandler and the new tasks probably rely on the same contract, but I still need to check its null handling directly. FileUtils.child must resolve a name under getFilesDir() the way resolve did, or the monitor settings would land somewhere else. ApplicationsTask already uses it the same way for legacy-state.json. MapEntry has to carry the same key and value types into mapOf. In particular, Build.VERSION.SDK_INT and the networkAvailable boolean must stay non-string values.

Beyond this file, any other caller of the old names needs the same update before the old helpers can go. I'll search the project for Equality, AppExecutors, KeyValuePair, NetworkUtils.confirm and FileUtils.resolve, and only then decide whether the old helpers can be deleted. I also need to confirm that Executors2.scheduler is an executor with the same threading as before, so the tasks still run off the main thread.

A test should pin down what the UI sees. setConnectionNotifications and setAutoStart with enabled set to null, false and true should give false, false and true. networkCounters and deviceTelemetry should return maps with exactly the same keys and value types. A measure call while the app is not visible should still return ok false with reason "cancelled". When connect throws, the error code should be "connect", the payload should come from the pending options, and pendingConnect and pendingOptions should be null afterwards. monitorOptions should write monitor-settings.json into the files directory.